When the Drive query for an existing safenotesv3.db fails, the backup treats it as "no old backup" and carries on. That can leave a duplicate or orphaned file. A failed lookup should stop the backup with a clear message and not be mistaken for "not found".

Right now findDatabaseFileId wraps the files().list() query in a catch that swallows every exception. So a network or API failure returns null, exactly like a folder that has no non-trashed safenotesv3.db. In DriveBackupTask the caller already has a try/catch around the call, but it can never fire, and its catch only sets fid to null anyway. The task can't tell "nothing there" from "couldn't ask", and it goes ahead with the upload as if no old backup existed. The probable result is a second copy in the folder, with the previous one never trashed.

I'll follow the pattern findFolderId already uses: the catch rethrows a plain Exception, the method declares throws Exception, and the class comment lists both methods as the exceptions to "null on error". A real empty result still returns null. In DriveBackupTask the catch sets errorMessage to "Could not find old SafeNotes file on Google Drive." and returns false instead of continuing. Any other callers of findDatabaseFileId, if there are any, still need a look, since they now have to handle the checked exception. A test should stub the list call to throw and check that the backup fails with that message and uploads nothing. It should also check that an empty file list still gives null and the upload proceeds.